The method in CurveDatagramView that draws the horizontal reference lines uses Path locals with arbitrary numeric names, path0, path6, path16 and path17. Nothing in those names says which line each one draws, so anyone touching the chart has to read the coordinate maths to tell them apart. Each variable should name the line it belongs to: bottom axis, top line, lower threshold or upper threshold. What is drawn must stay exactly the same.

The drawing code builds four horizontal lines, each its own Path, all drawn with paint0. Each has a comment naming a y value. The y=0 axis sits at bottomY, which is the measured height minus twice the margin. The y=220 line sits at margin. The y=80 line sits at the height minus twice the margin minus ySpacing*4. The y=120 line uses ySpacing*6 in place of that. The variables holding them are path0, path6, path16 and path17, and apart from path0 for the y=0 axis, the numbers match neither the comments nor the order. That is the whole problem: a reader can't tell which Path is which without working through the coordinates.

I'll rename them by role: pathBottom, pathTop, pathLow and pathHigh. Role names still fit if the threshold values in the comments ever change. Naming them after values, like path80, would go stale. I'm keeping the separate Path objects and the repeated coordinate locals (bx, tx, lx, hx and the y values) as they are. Folding them into a helper or one shared Path would be reasonable too, but it goes beyond a naming cleanup and makes it harder to check that the output hasn't changed.

All four names are locals inside one method, so nothing outside it can refer to them, and no other code needs to change. I only need to confirm that none of the new names collides with a field in the class. Behaviour is identical. At most, a rendering or screenshot check should show the four lines at the same positions as before.